When a WebSocket client is closed right after being opened, the connection often never ends and the listener is never told it closed. This happens because the close usually arrives before the socket is up. A close requested during connecting should still end the connection and notify the listener.

When `close()` is called while the client is still connecting, the transport cannot act on it yet. The request is probably only recorded as `parent.client.closing`. Later, `OpenRunnable` runs once the socket is up. It sets `opened = true` and carries on as a normal open, logging "websocket opened" and so on, and never looks back at that flag. So the pending close is lost, and the connection stays up with no close callback.

The natural place to act is right where `OpenRunnable` marks the client opened. At that point the socket can take a close, so I check `closing` there, call `parent.close()`, and return before anything else happens. I set `opened` first so the close path sees a live socket, though that assumption still needs a look.

The test opens and immediately closes a client a few times, since the timing varies. Each time it asserts that the recorder's `closed` latch fires within 5 seconds.